Several bean classes import Gson's SerializedName under a different alias in each file, and in this purchase params class the alias is `c_2`, which tells a reader nothing. Each model should use the plain SerializedName name so the JSON mappings are obvious and consistent across files.

PurchaseParams imports com.google.gson.annotations.SerializedName as `c_2` and annotates its five nullable fields with @field:c_2("..."). Why the alias is `c_2` is unclear, and it hides what the annotation is. Sibling models alias the same annotation as JsonName, JsonKey or JsonField, so every file reads differently. The fix is to import SerializedName without an alias and use that name everywhere. Adding a shared typealias is an option, but that just creates another name to learn.

The wire names and targets stay exactly the same. I keep the @field: use-site target here because it already exists. ReturnParam and PurchaseReturnOrderGoodsSku use no target, and I leave that alone. KDoc that mentions the old aliases in CommonGoodsSku and InventoryGoodsSkuDetail needs rewording. Other beans probably use aliases too and still need checking. A test should serialize PurchaseParams with Gson and check the keys goodsSpuCode, goodsSkuCode, transQty, goodsCostPrice and goodsTransactionPrice.